The information detail screen's fragment calls and overrides framework methods under short, unclear names such as a, e, t, v, h, i, j, k and m. It also reads a currency-info field, apiVersion, that the rest of the app knows as versionCode. As written it does not line up with the support Fragment API or the current currency-info model, so its lifecycle callbacks are probably never invoked and the build breaks. The fragment should use the standard Fragment lifecycle and accessors, matching the sibling detail fragments, so the detail page inflates, loads, saves and restores its item, and tracks the screen again.

Today DetailFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle), t() and v() with @Override. It also reaches the host through h(), i(), j(), k() and m(). From how they are used, these stand for the arguments bundle, the context, the activity, the resources and a fragment manager. None of them are names the support Fragment class exposes, so the overrides cannot bind. In the best case the view is never created, the item is never fetched, instance state is never saved, and screen tracking in the resume hook never fires. The same pattern is being cleaned up across the other detail fragments, including the ebook, product and event screens. I want this one consistent with them.

I rename each override to its real lifecycle method: onCreateView, onCreate, onSaveInstanceState, onResume and onPause. Each one except onCreateView calls its matching super. The accessor calls become getArguments(), getContext(), getActivity() and getResources(). I could add thin wrappers that keep the short names and delegate, but that keeps names nobody can read and still leaves @Override pointing at nothing. Using the framework names directly is the only option that both compiles and gets called.

For the gallery adapter I pass getChildFragmentManager(). The gallery pager lives inside this fragment's own view, so its page fragments belong to the child manager, not the activity's. ProductDetailFragment makes the same choice. In loadInformation the numeric-id fallback reads app.currencyInfo.versionCode. The "below 6 uses id" rule stays the same, and only the field name follows the model used elsewhere. The "Detail01Fragment:DATA" key stays identical in onCreate and onSaveInstanceState, so save and restore keep pairing. The "information" argument key written by DetailPagerAdapter is still read through getArguments(). This file keeps gating the HTML web view on app.isSyncing. ProductDetailFragment moves to currencyInfo.enableHtmlDetail for the same decision, so this condition probably needs a separate look.

Edge cases follow from ordering. onCreate may restore information from saved state, but onCreateView then overwrites it from the arguments bundle before loading. The fetch callback replaces it again. onResume dereferences information.name, so it depends on the arguments bundle always carrying the item. The gallery adapter is only built when information and its galleryImages are non-null, and that check is unchanged.

A test should host the fragment with an arguments bundle holding an Information parcel. It should then assert three things: onCreateView inflates the layout, the fetch is issued with the uuid when versionCode is 6 or higher and with the numeric id below that, and onResume reports "Info Detail - " plus the item name. A save-and-recreate cycle should show the parcel written under the shared key and read back in onCreate.